In the song-list handling, the total number of songs sits in a variable named `a`, and a comment about 1-based numbering is split awkwardly across two lines. The code works, but it is harder to read than it should be. Rename the variable clearly and tidy the comment, without changing what players see.

The song-list branch loads the "Songs" string list from list.yml under plugins/Music/data and stores its size in `a`. It uses `a` three times: to choose the NoSongs message when it is 0, to put the total into the Messages.Songlist.Number text in place of %number%, and as the upper bound of the loop that runs i from 1 to `a` inclusive and reads `songs.get(i - 1)`. A one-letter name says nothing about its role, so I rename it to `count`. I also join the comment into one line, because the stray "1." on its own line reads like a separate note.

The rename is purely local. There are no extra checks and no change to the 1-based indexing, so empty lists, the message text and the order of songs all stay the same. I only need to make sure every use of `a` in this block is renamed and that no other variable in scope is already called `count`. Nothing here needs a new test. A quick check that the list still shows the right total and entries is enough.